The application class starts the file-download library through a call named `v.a(this)`, which does not say what it does. Downloader call sites across the app use similarly opaque names. The code should call the library's real, readable setup entry point so the startup code is clear and matches the library's documented API.

Right now `initFileDownloader()` imports `com.liulishuo.filedownloader.v` and calls `v.a(this)`. Nothing in that name says it performs the library setup that the Chinese comment above it describes (downloader library initialisation). The same pattern shows up elsewhere. VideoDownloader and SharePicsDownloader override listener methods named `a`, `b` and `c` and finish with `.h()`. Several permission request chains end with `.q_()`. These are meaningless to a reader, and they probably don't match the library's public API. So I'm switching this class to `FileDownloader.setup(this)` and importing `FileDownloader`.

Because the other call sites (`getImpl`, `setPath`, the `started`/`progress`/`pending`/`completed`/`warn`/`paused` overrides, and `.start()`) move to readable names in the same pass, the import set stays consistent across files. Setup has to keep happening from this application class, as it does now, so tasks built later with `getImpl()` find the library ready. A test should check that the application class starts up, and that a download created afterwards completes and reaches the caller's success callback.